On the themes screen every card shows a flat block of the theme's colour, or grey, even when the theme was made from a photo kept on this device. You cannot tell themes apart by their wallpaper. The card should show that wallpaper, filling the card, and fall back to the colour only when no such file is kept. A second problem: the carousel's action button sometimes keeps a width that does not match its current label and icon, so the label looks cut off or padded. The button should always be exactly as wide as its content.

Today ThemePreviews draws a portrait bitmap in the theme's colour override, or grey, and nothing else. ThemesCarousel already knows how to find a theme's kept wallpaper when applying a theme. It runs DatabaseQueryTask 28 for the wallpaper row, checks for TYPE_USER, and builds a file under user_wallpapers. That lookup is inline in the apply path, so the preview code cannot reach it. I'll lift it into WallpaperPicks as userFile(context, id). It returns the file for a user wallpaper and null for any other type or for no row. The apply path then calls it on Dispatchers.IO and passes the result to WallpaperPicks.use, and the preview uses the same lookup. One lookup rather than two copies keeps "kept on this device" meaning the same thing in both places.

In the preview I still erase to the colour first. Then, only if the file exists and decodes, I draw the middle of the wallpaper over it. The crop keeps the preview's proportions and is as large as the image allows, scaled with filtering. If the read throws or the decode returns null, the card simply keeps its colour. Icons, font and clock are not drawn, and I'll say so in the class comment so nobody expects a full mock-up.

The button problem is about timing. The carousel gives actionFab its label and icon while the list is being laid out. The button probably keeps the width it measured with its previous content because that change lands inside a layout pass. Inside the post that already snaps the centred card, I'll call actionFab.requestLayout() so the button is measured again with its new content. That costs one extra measure per data change, which is cheap, and it sits next to the comment explaining why. Fixed-width layout parameters are the other option, but they would break for longer labels such as the get-pro text.

The tests need to pin all of this down in ThemesScreenTest. In the user-themes flow I'll build the activity and wait until both cards exist and position 1 is centred. Then I check that card 0's preview centre is purple and card 1's is green, which are the two photos the test made. After that the existing apply to position 0 continues unchanged. A small helper reads the BitmapDrawable out of the card's theme_preview ImageView and samples its middle pixel. The middle avoids any edge effects from filtering.

The test whose theme wallpaper is not kept checks that the preview centre is 0xff1565c0, the colour override, which covers the fallback. For the button, assertFits records the current width, re-measures with UNSPECIFIED specs, and expects the measured width to equal the laid-out one. I'll call it on the button in the user-themes flow and on the unpaid get-pro button in the icon-pack test. Real text measurement matters there, so that test gets GraphicsMode NATIVE.

Edge cases worth keeping in mind: a wallpaperId whose row is a non-user type must give a colour preview, not an error. A row whose file was deleted fails the isFile check and also gives the colour. Very wide or very tall photos are handled by taking the smaller of the two proportional sizes. ThemesCarousel no longer needs its java.io.File import once the lookup moves. userFile reads the database synchronously, so any caller has to keep it off the main thread. I'll check that wherever previews are built.